The search results model is named with misspellings: the entity class is `ProducListSearchEntity` and its nested product row is `PorductListEntity`. The typos are visible in every place that handles search results, including the adapters, the search screen, the advert bean and the screening callbacks. They make the code harder to search and read, and they invite new code to copy the wrong spelling. Rename them to the correct spellings, `ProductListSearchEntity` and `ProductListEntity`, everywhere they are referenced, with no change to behaviour. Search results, adverts and recommended rows should display and respond exactly as they do now.

`RecommendSearchAdapter` extends `SearchListAdapter` and works entirely in terms of `ProducListSearchEntity.ProductBean.PorductListEntity`. It uses that type for its `originalDataList` of unmerged products, the `convert` override, `setProductList`, `getItem`, and the list it builds when merging adverts. In that merge, advert types 1 and 2 with an image are wrapped in a fresh entity carrying the `searchAdvertiseBean`, and advertised products insert their `sku` entry. Nothing here is broken functionally. The problem is the two misspelled names, which are baked into every signature that touches search data.

I want a pure rename of the outer class to `ProductListSearchEntity` and the nested data class to `ProductListEntity`. The other option would be a typealias or a thin subclass with the correct name that keeps the old one alive for compatibility. That would leave two names for one thing and keep the typo visible. Every usage belongs to the product module's own search feature, and `SearchListAdapter` is the generic base. The overrides in `RecommendSearchAdapter` have to match its signatures exactly, so renaming at the source and updating all references together is cleaner than layering an alias.

The rename has to land in one step across every dependent. That covers the entity file itself, where the class moves to match the new name, and the `list` property type inside `ProductBean`. It also covers `SearchAdvertiseBean.sku`, `SearchListAdapter`'s generic parameter, `convert`, `setProductList` and `CallBack.onProductClick`, and `SearchActivity`'s field, `ResultCallback` type, cast and loops over `ScreeningBean` and `ValueBean`. Finally it covers `RecommendViewHolder.ScreeningCallback.onValueSelected` and the `checkValueBean` extension. If the base adapter's type changes but an override here does not, the override no longer overrides and compilation fails, which is a useful safety net. Nested types like `ScreeningBean` keep their names, only the qualifying outer name changes.

One edge case matters. `PorductListEntity` is a data class, and its equality drives the duplicate removal before advert insertion, so an advertised copy replaces the original row. Renaming does not alter the fields or the generated `equals`, so that logic is untouched. I should also check whether the entity is parsed from JSON in a way that depends on the class name, or whether any ProGuard keep rules or reflection reference the old name. Field names stay the same, so Gson-style parsing should be unaffected, but keep rules probably need a look.

A test should pin down that behaviour is identical. A page of products with advertises yields the same merged list as before. Type 1 or 2 adverts with images are wrapped, advertised skus replace their duplicate, and insert positions are clamped by `coerceAtMost(modifiedList.size)`. `getItem` still maps through `toOriginalPosition`. A successful build with no remaining references to the old names is the main check.